The circle module's tests cannot act out a person pulling a list down to refresh it or pulling it up to load the next page. Screens that page through results with a SmartRefreshLayout go untested for those gestures. Tests need a plain way to trigger both gestures on a given layout, so that paging and refreshing behaviour can be checked.

CircleTestSupport already holds shared helpers for the circle tests. One of them reads a private static field from the ARouter Warehouse class by reflection. No helper covers SmartRefreshLayout, so a test that wants to exercise paging has no way in. Driving the real drag gesture under a unit test is fragile and depends on layout and measuring. Instead, I'll read the listener the screen registered, from SmartRefreshLayout's private mLoadMoreListener and mRefreshListener fields, and call onLoadMore or onRefresh with the layout itself. That runs exactly the screen's own callback, the way the existing helper reaches into Warehouse.

The field names are private details of the library, so a library upgrade could break these helpers. If that happens the failure will be a clear NoSuchFieldException rather than a silent pass. If a screen never set a listener, the cast result is null and the call throws a NullPointerException. That is acceptable, because it shows the screen is missing the hookup. The tests that use these helpers, which probably live in the other files being changed, should check that a load-more fetches the next page and appends it, and that a refresh starts again from the first page.